The connection classes expose their connect entry point as `open2()`, an unclear name with no `open()` beside it. Callers and readers have to guess what the "2" means. The method should simply be called `open()` across the connection hierarchy, with the behaviour unchanged.

Today `BaseConnection` declares the abstract `open2()`. `WebSocketConnection` implements it: it returns early unless `state` is 0, and it is the only place that installs a listener. Its `setListener` is ignored. `QueuedConnection` leaves the method empty. `HttpConnection` and `HttpTransferTask` only delegate to `super.open2()`. `WebSocketRetry.sendViaWebSocket` calls `socket.open2()` after a possible reconnect and sends only if the state is then 2. The name is unclear. Nothing suggests a first `open` it would stand next to, so I rename it to `open()` everywhere and keep each body as it is.

The abstract declaration, every override, the super calls and the caller in `WebSocketRetry` all have to change together. So do the comments that mention open2: the `closeSocket` Javadoc, the `setListener` Javadoc and the comment in `sendViaWebSocket`. I still need to search the project for any other `open2` callers, and for any existing `open()` that could now clash. A test should check that calling `open()` on a connection that is already connecting or open does nothing, the same as before.